The auction search fragment does not compile cleanly against the adapter and event-bus libraries the rest of the auction screens use. The hot-list adapter calls have unclear single-letter names, the search post to "show_auction_list" has no type argument, and the click listener in another file has no supported way to reach the fragment's view binding to clear the keyword field. Search and cancel should work again.

Right now AuctionSearchFragment posts search results with LiveEventBus.get("show_auction_list") and no type argument. From Kotlin that probably does not resolve the generic signature. The hot-list adapter is driven through calls named f(header) and y(topList), which do not read as the BaseQuickAdapter API that other code in the project imports. I am making the post explicit with get<Any> so it matches how the other Kotlin callers post, for example "change_auction_search" in the fragment click listener. For the header and the top list I am using addHeaderView and setList. The rest stays as it is: the toast on an empty keyword, "showDetail" when the keyword equals data.name, and otherwise clearing handleType and setting name. The top list is still capped by take(10) and copied into a mutable list.

AuctionSearchClickListener is Java and calls AuctionSearchFragment.getBinding(fragment).etKey. It needs a static accessor, so I am adding a companion getBinding marked @JvmStatic instead of making the binding public. That keeps the Java call site as a plain static call. The listener now refers to etKey rather than searchInput, so the layout field name needs a check. AuctionActivity observes "show_auction_list" as a RecordsEntity, and the object posted here should be that type. A test should confirm that a search posts "showDetail" when the keyword matches, that an empty keyword toasts the hint, and that cancel clears the input.